The page-table storage class depends on the JDK-internal `com.sun.rowset.CachedRowSetImpl`. That class isn't accessible on newer JDKs, which breaks compiling or running the query path there. The storage should keep returning a disconnected cached row set using only standard, supported APIs.

Right now `StandardPageTableStorage` builds its query result by constructing `CachedRowSetImpl` directly. It runs the SQL through a plain `Statement`, then fills the cached row set from the `ResultSet`, presumably so the caller gets a `RowSet` that outlives the connection. The only problem is the direct reference to a `com.sun` implementation class. That ties the code to internals that newer JDKs no longer export.

The standard route is the `javax.sql.rowset` API. I'll ask `RowSetProvider.newFactory()` for a `CachedRowSet` and type the variable as the `CachedRowSet` interface. The rest of the method still needs a look to confirm it only calls interface methods like `populate`. Reflection or a different row set type would add complexity for no gain. `newFactory()` can throw `SQLException` if no provider is found, which the surrounding exception handling probably already covers. Other files may import the same internal class and need the same treatment. A test should run a query and check the returned rows and columns match what the database holds.